The ranking service interface uses comment-style names (postComment, getCommentList), misleading parameter names and untyped results, although callers use it to load ranking tabs and ranking books. It should describe those two calls plainly and return typed ranking results, so callers stop guessing and casting.

Right now CommentApi declares postComment(content, bookId, chapterId, type, contentType) returning Single<*> and getCommentList(bookId) returning Flowable<*>. RankingViewModel uses the first to page ranking books, passing rankId, PAGE_SIZE, rankTypeId, the start offset and sectionId, and the second to load tabs for a section. It has to cast both results to RankingBookList and RankingTabList. RankDataRepository implements CommentApi, yet overrides listRankingTabWithCache returning Flowable<List<RankingTab>>, which does not line up with the interface. I could keep the old names and add ranking methods next to them, but that would leave two names for one call. So I rename the two methods to listRankingBook and listRankingTabWithCache, name the parameters for what they carry, and declare RankingBookList and RankingTabList as the return types.

The nullable positions stay where they were: the last two parameters of the book call, and the single tab-call parameter. The repository override has to return Flowable<RankingTabList>, with its cache checks reading that model's list. Both view-model call sites need the new names. The casts there are probably redundant afterwards, but they can stay for now. A test should check that the tab call emits the cached tabs and then the network result. It should also check that the book call gets its arguments in the order the view model passes them.